On the balance tab, choosing a date sends a server-time request and then a balance request. Two things go wrong today. If the user leaves or rotates the screen before a reply comes in, the reply handler still tries to update views and resources that are gone. If a reply is not valid JSON, the loader closes but nothing tells the user. The app should not touch a screen that is gone, and it should show a "something went wrong" message when a reply cannot be used.

In PaymentFragment, ServerTimeTask.onPostExecute parses the reply, stores the server time and starts BalanceTask. BalanceTask.onPostExecute dismisses the loader and then parses. Neither handler checks whether the fragment is still attached. A reply that arrives after the user navigates away or rotates will therefore reach for views and resources that no longer exist. In the JSON-failure branches the loader is dismissed and the exception only printed, so the user gets no feedback. I'll return early on !isAdded(). In BalanceTask this goes after the dismiss, so the loader still closes. In ServerTimeTask it goes at the top: a recreated fragment runs its own chain, so the old one has nothing left to do. Both catch branches will show the same white-text something_wrong Snackbar on mainScrollView.

For tests, the existing unreachable-host case should also wait for the snackbar and check its text. A new test should block the AsyncTask executor with a latch, pick a date, destroy the landing page, and then release the latch. That way the replies arrive only after the screen is gone, and the test checks that they are handled without the reply handlers touching the destroyed screen.